The printer settings screen (concentration and horizontal/vertical offsets) can't be reached from the app's Settings screen, so users have no way to open it there. Settings should offer a printer entry that opens the printer settings page, and the test should reach it through that route.

Today the SettingsActivity list builds its AdapterBean entries for privacy, cache and version, and none of them leads to PrinterSetActivity. The printing test hides this by opening PrinterSetActivity directly with no intent. I want a real entry point, so I'll append an AdapterBean to the settings list, with a printer label and an Intent for PrinterSetActivity. This follows the same pattern the privacy row already uses, so the existing adapter click handling should start the activity without needing a new code path. A string resource for the label probably has to be added too.

The test should go through the real route. It opens SettingsActivity and looks up adapter position 4 in activity_settings_recyclerview. It clicks setting_parent_ll on that row, then takes the next started activity from the shadow and uses it to open PrinterSetActivity. That relies on the row's position but does not check that it really launches the printer screen, since open already accepts a null intent. If earlier rows are reordered, position 4 breaks, so it's worth checking that index against the list.